When the next page of a paginated list fails to load, the app asks the backend for that page again by itself, over and over, with no user action. A failed page should be asked for only once until the user does something. A list refreshed from its first page must still load its next page once its last rows are on screen. Without the first fix, a failing backend is hammered with requests. Without the second, a refreshed list stops at its first page.

Today PaginalAdapter asks for the next page in two places. One is onBindViewHolder, once a bound position is at or past items.size - 10. The other is an OnScrollListener added in onAttachedToRecyclerView that checks the last visible position from the LinearLayoutManager. The scroll listener exists for a list shown again after Refresh. There the differ keeps the rows it already has and does not bind them anew, so onBindViewHolder never fires for the rows at the end. The catch is that onScrolled also runs after layout passes, not only after real scrolling. When the next page fails, the list lays out again and the listener asks for that page again, and this repeats.

I'll remove the scroll listener and handle the real cause, which is rows that are not bound anew. update gets an isShownAgain flag. It submits the list through differ.submitList, and in the commit callback, when the flag is set, it calls notifyItemRangeChanged(0, itemCount, Any()). The non-null payload should make this a partial rebind rather than a full one. It still goes through onBindViewHolder, so the rows at the end ask for the next page once. Running this in the callback means itemCount already reflects the new list. This probably needs a check that the delegates cope with an unknown payload.

PaginalRenderView has to remember the last state it rendered. It passes isShownAgain only for Data that comes right after Refresh. A test should sign in with a small page size, make the second page request fail, wait a while, and pin down that exactly two list requests were made.